SwitchFunction2 depends on a StringUtils helper, and a bare Function1 and Intrinsics that the file never imports, so it does not compile. It should use the Kotlin standard library string and function types directly, like the neighbouring classes being cleaned up, without changing behaviour.

SwitchFunction2 implements Function1, but the file never imports that interface. The string branch casts the value to String and returns whether StringUtils.isBlank(text) is false. StringUtils is not a type I want this code to depend on. The neighbouring SwitchableMapper, FunctionResolver and SwitchFunction3 are being moved to the real Kotlin runtime classes StringsKt, CollectionsKt and Intrinsics in the same way. So I am importing kotlin.text.StringsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics here. I am swapping the blank check for StringsKt.isBlank and leaving the surrounding logic alone.

The XOR with true keeps the "not blank" meaning. An empty or whitespace-only string should still map to false, and a string with visible text to true. Intrinsics probably serves code further down in the default branch, which still needs a look. A small test should feed the mode that takes the string branch "", "   " and "abc" and pin down false, false and true. It should also check that the list branch still behaves as it did.